Creating a child Projectile from a parent that has no owner currently fails with an exception. Ownerless parents should be able to spawn children: the child should simply be created without being mirrored, so that spawning from such projectiles no longer crashes.

The constructor that builds a child from a parent Projectile copies the parent's owner and position. It then calls this.owner.getAttr16() and sets flag 64 when the result is 0. The Javadoc even admits that the parent needs an owner, or the attr16 call throws. So any parent with a null owner makes child creation blow up with a null dereference. The meaning of flag 64 is unclear from the name, but the intended description reads as "mirrored", and an ownerless child has no owner state to mirror. The fix I want is the smallest one: guard the check with this.owner != null and leave flag 64 unset otherwise.

I'd rather not pick a default owner or reject the input. Both would change behaviour for callers that rely on a null owner passing through. Callers that read owner on the child probably need a look for null handling. Tests should check two things. A child of an ownerless parent gets built without an exception and lacks flag 64. A child of an owned parent with attr16 of 0 still gets the flag.